On the direct-order confirmation screen each supplier has its own row, and the buyer can choose an invoice for each one. Our only test for this uses a cart with a single supplier. A mix-up between rows, such as an invoice chosen for the second supplier showing on the first row or being dropped, would go unnoticed. When the order holds products from two suppliers, an invoice chosen on the second supplier's row should appear on that row only, the first row should stay blank, and the invoice should still be submitted with the order.

The current invoice test logs in, adds one unit of product 201 and opens the cart. It waits for a direct-product row and ticks the checkbox on the first such row only. It then checks out and waits for the submit screen's supplier list to hold exactly one entry. It opens the bill selector on row 0, fills in a company invoice, feeds the result back to the submit screen and submits. With one supplier, position 0 is the only place the invoice can land. That means the test cannot show whether the screen tracks which supplier asked for the invoice.

I want a cart that yields two supplier rows. Product 204 should give that, probably because it comes from a different supplier than 201. I'll wait for the adapter count to reach 2 and open the bill selector on position 1. Before submitting, I'll assert two things. The bill text on row 1 should read "办公用品(纸质)-易购贸易有限公司". The bill text on row 0 should be empty. I'll read both through getView with a null convertView, so each row is inflated fresh from the adapter's current data and not from a stale recycled view. The existing tail of the test, which submits and then queries GET_NATIONWIDE_LIST_ORDER, still checks that the invoice travels with the order.

Reusing the old cart steps would be wrong. They tick only the first direct-product row, so the second supplier's product would probably never reach the submit screen. submitDirectOrder already has a loop over the cart adapter that handles every direct product before calling checkout(cart, 0). I'll pull the cart half of it into a helper, directCheckout. It opens the cart, waits for a direct row, walks the rows, checks out and returns the OrderSubmitDirectActivity. submitDirectOrder keeps its own ADD_SHOP_CART post and then calls the helper. It keeps its total check, its submit click and the hand-off to OrderPaymentActivity as they are. The helper does not add anything to the cart, so each caller posts what it needs first. The invoice test posts both products and then calls the helper.

Some edge cases matter. The helper has to wait until the adapter has a direct-product row before looping. Otherwise the loop could run over an empty list. The submit screen loads its supplier list asynchronously, so I wait on the adapter being non-null with a count of 2 before touching rows. I should also confirm that the loop in the helper leaves every direct product selected, not just flips each checkbox. If products start out selected, a toggle would deselect them. The unchanged part of the loop still needs a look on that point.

The production side probably needs attention as well. The submit screen's onActivityResult, or whatever receives the invoice, has to remember which supplier position opened the selector. It should write the invoice onto that position and not a fixed one. I haven't confirmed where that position is kept, so I need to read the adapter and activity code before trusting the new assertions to pass.

The test should pin down four things. Two distinct supplier rows appear. The chosen invoice shows on the row where it was requested. The other row shows no invoice. The submitted order still carries the invoice. I'll rename the test to say this, so a failure points straight at the second-supplier case.